When a user picks Arabic in the change-language screen and then opens the app, the home screen should show its labels in Arabic. The audio-recovery and language buttons are examples. The stored language choice has to carry over to the main screen, not just to the picker. That outcome needs a test.

Today the language test class checks only the picker screen. It covers which check mark is shown and what R.string.language resolves to after a choice, for example "Bahasa" for Indonesian. Nothing verifies that the saved choice reaches MainActivity when it starts. The choice is stored through Preference.setPosition, and position 3 is probably Arabic. A regression where the home screen ignores the stored locale would go unnoticed. The locale code path, possibly a base activity's attachBaseContext or something similar, still needs a look to confirm it reads Preference before the layout inflates.

I would rather assert on real views of a freshly built MainActivity than check getString on the application context. Resources can resolve correctly while the activity's own configuration is never updated. The test stores position 3 and builds MainActivity with setup(). It then asserts that the btnAudioRecovery and btnLanguage TextViews read "استعادة الملفات الصوتية" and "اللغة". The test needs the TextView import.